The Baidu ads provider no longer builds against the shared provider base class. It still overrides the old hook names and reads a context field that the base class no longer has. It should compile again and keep declining every ad, activity and intent.

Today BaiduAdsProvider overrides canDisplay, showAd and handleIntent, all marked @Override and all returning false. resolveSize reads the screen size from a context field. The reworked AdsProviderBase now declares shouldHandleAds, shouldHandleActivity and shouldHandleIntent. It exposes the manager's Application as application and has no context field. So the @Override annotations and the field reference no longer resolve. I rename the three overrides to the new names and keep their signatures and their false results. I also point resolveSize at application. I could drop the overrides, since the base defaults already return false, but keeping them makes Baidu's opt-out explicit and matches how KlevinAdManager overrides the same hooks.

resolveSize still substitutes the screen extent for -1 and passes other values through. Its size now comes from the Application's display metrics. That is probably the same as before, but it is worth checking if the old field held an Activity. Other providers and callers of the old names still need a look. A test should check that resolveSize replaces a -1 width with the screen width, leaves explicit sizes unchanged, and that all three hooks return false.